Several names in VarApplication are misleading or hard to read, and this slows down anyone working in it. The public static field for the vibrator is named exactly like the Android `Vibrator` class, so `Vibrator.vibrate(...)` looks like a static call on the class. The debug log folder lives in the app's internal files directory but is called `sdCard`. The polygon check uses names like `cOrd`, `dbb`, `db`, `v`, `b` and `p`. A plain loop index is called `iface`. Please give these clear names without changing how anything behaves.

This is a readability pass over VarApplication, and nothing in it should change behaviour. The worst name is the public static field `Vibrator`, typed as `android.os.Vibrator`. Inside `vibrate`, the code checks `Vibrator == null`, assigns it from `getSystemService(Context.VIBRATOR_SERVICE)`, and then calls `Vibrator.vibrate(duration)`. Java resolves that name to the field, so the code works. A reader, though, sees what looks like a static call on the framework class, and the cast `(Vibrator)` sits right beside an assignment to a field with the same spelling. I will rename the field to `vibrator`, which follows normal field naming and removes the clash with the type.

The field is public, so other classes may reference `VarApplication.Vibrator`. Before renaming it I need to search the project for uses outside this file. If there are any, they must be updated at the same time, or the build breaks. If nothing else touches it, the rename stays local. The lazy lookup, the `switch_vibrate` guard and the catch that logs "Vibrator Exception" all stay exactly as they are.

In the debug logging method, the folder is built from `context.getFilesDir()` plus `/taxidriver/debug/`, which is internal storage. The name `sdCard` wrongly suggests external storage. I will call it `debugDir` everywhere it is used: the exists and mkdirs calls, the `deleteDir` call in the `debug_driver` branch, and the path for the per-day `MM-dd.txt` file. Only the name changes; the order of creating, checking and deleting is untouched. In `onCreate`, the loop that restores `orders_queue` objects uses `iface` as its index. Nothing about it relates to an interface, so it becomes `i`. Near the tariff loading, a local `cost` is assigned and then copied straight into `VarApplication.current_tariff_cost`. I will assign the result of `ds_tarif_cost.getTarif(...)` to the field directly, and the following null check behaves the same.

The `isInside` helper gets the most attention. It takes a JSON area string shaped like `[[[a,b],[c,d],...]]` and reads only the first element of the outer array as the ring. It turns each pair into `Point(first, second)`, builds the polygon and tests containment. It returns false for an empty string or a `JSONException`. I will rename `cOrd` to `area`, `dbb` to `rings`, `db` to `ring`, `v` to `vertex`, `b` to `builder` and `p` to `polygon`. I am deliberately not restructuring the parsing, for example by reading nested arrays directly instead of round-tripping through `toString()`. That would alter which malformed inputs reach the catch, and this change should carry no behavioural risk. The `area` parameter name is not visible to callers, so the signature stays compatible.

The edge cases are the same before and after, since every control-flow line keeps its shape. An empty `area` still returns false, and a `JSONException` is still printed and falls through to the existing return. The index comparisons `i < ring.length()` and `i < value_orders_queue.size()` keep their strict bounds.

For tests, `isInside` is the part worth pinning down. A point inside a simple square ring should return true, and a point outside should return false. The empty string and an unparsable string should both return false. An area with several rings should show that only the first ring counts. For the vibrator, I want to check that nothing vibrates when `switch_vibrate` is off. When it is on, the service should be looked up once and the cached `vibrator` reused on later calls. The rest is confirmed by the project compiling after the field rename.